The product list rows crash when an item's price is missing or is not a number. The price text is parsed directly, and that parse throws on null or non-numeric input. Such items should show the negotiable label "面议", the same as a zero price, and not bring down the list. Valid nonzero prices keep showing as "￥" plus the raw string.

In BWProductListAdapter, two row-building paths call Float.parseFloat on the item's getPrice() directly inside the if condition. One path uses list.get(i), the other bwlist.get(position). A null or non-numeric price throws from inside the adapter's view building, so one bad record is enough to break the screen. The existing comment even notes that it throws. Zero already maps to "面议", and an unparseable price should be treated as "no usable price" the same way.

I'll default a local price to 0 and parse inside a try/catch that swallows the exception. The existing `0.0 != price` check then sends both cases to "面议". Checking for null up front would still leave text like "abc" or "" failing, so catching covers everything. The displayed text for a valid price stays the raw string. ProductCollectionAdapter, ProductListAdapter and ProductInfoActivity use the same pattern and need the same guard. Tests should cover null, "", "abc", "0", "0.00" (all "面议") and "12.50" ("￥12.50").